Research topic cards in the global research list misbehave when their data is incomplete. A card whose reference is missing still shows the reference row. A card whose expert is absent from the expert info map may keep a recycled avatar. Tapping an image reference may trigger a tap action left over from another card. Each card should show only its own data and behave consistently when scrolled and recycled.

In the topic binding, the reference row is hidden only when `referenceType <= 0` and `reference != null`. So a topic with a positive type but no `Reference` shows the row, and the type switch then probably reads fields from a null reference. A topic with no type and no reference shows the row too. Despite the comment, the intent is clearly "hide unless there is something to show". The condition should be `referenceType <= 0 || reference == null`, which makes the visible branch safe to dereference `reference`.

The avatar check has a similar gap. When `expertInfoMap` exists but has no entry for `getExpertId()`, the outer branch is entered and the inner null check silently does nothing. The recycled `ImageView` then probably keeps the previous card's avatar. Adding the lookup to the outer condition sends that case down the fallback path. I still need to confirm that this else branch really sets the default avatar. The inner null check becomes redundant, but it is harmless.

For image references (case 5), the other reference types likely attach a click listener to `referenceLl`. Because views are recycled, an image card can inherit one, so I clear it with `setOnClickListener(null)` there. Tests should bind a positive-type topic with a null reference and expect the row to be gone without a crash. They should bind an unknown expert ID after a known one and expect the avatar to be reset. They should also rebind a holder from a clickable reference type to type 5 and expect no listener on `referenceLl`.